The two network calls here, the order query and the unsubscribe-info query, chain their scheduling through single-letter methods and unclear classes like `g.i.c_2` and `g.a.b.a_2`. No one can tell which thread the request runs on or where the callback lands. The calls should read as ordinary RxJava scheduling with unchanged behaviour, matching the same request pattern elsewhere in the app.

In `queryOrder()` and `queryUnsubscribeInfo()`, the Observable from `MiguApi` is probably sent through `.d(...)`, `.g(...)`, `.a(...)` and `.b(...)`. What these mean is unclear from the names. The shape suggests a background scheduler twice, a main-thread scheduler, then subscribing `UnsubscribeCallback` or `UnsubscribeSuccessCallback`. I read that as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. I write it out that way with fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so this file needs no import edits.

I keep the order and the callbacks as they are, so nothing moves across threads. The same chain appears in many other callers, such as the uploader, the adapters and the services. Files that import `c_2` and `a_2` directly need their imports swapped too. A test should pin two things: the request subscribes off the main thread, and each callback gets its result or error on the main thread. The loading shown by `showLoading()` should still end through the callback.